When a user confirms deactivating or activating a super-user account in settings, the request goes to the server more than once per confirmation. This happens because the error handling and the success handling each trigger their own request. Each confirmation should send exactly one request, and both the error and the success handling should see that same response. This avoids duplicate server calls and inconsistent results.

Right now deactivateAccountResponseObservable and activateAccountResponseObservable are cold chains. Each one is a flatMap off its confirmed subject that builds the API call, subscribes on the network scheduler, observes on uiScheduler and wraps the result as ResponseOrError. The comments say the error and success getters subscribe to these chains separately. Every subscriber therefore gets its own flatMap, and one confirmation emitted on the subject runs one request per subscriber. I want to keep flatMap's behaviour of starting a new request on each confirmation and not cancelling earlier ones, so two quick taps still send two calls. What I want to stop is the duplication across subscribers. Adding share() at the end of each chain multicasts it, so all subscribers see a single flatMap and a single request per confirmation.

With share(), the upstream is connected while at least one subscriber exists. A confirmation emitted before anyone subscribes would be lost, but that was already the case before. I'll update both comments to say the chain is shared. A test should emit one confirmation with both the error and success getters subscribed and assert the API is called exactly once and both getters see that one result.